The apply flow has no test for batch applying from the search results. Today the test can only search a job by its exact name and open its detail screen. A test should search a broader keyword, tick several results, apply them with one resume, and check that a job already applied to cannot be ticked. This covers a path users rely on that is currently untested.

Right now JobDetailTest.findJob does everything in one go. It drains the activities the home screen already started, taps tvSearch, types the job name into search_input, submits through the cancel button and waits until the results contain that name. It then walks up from the matching text to the first ancestor that has a click listener, clicks it, and follows into the detail. The batch-apply scenario in ApplyTest needs only the first part. It searches "工程师", waits until a particular job appears, and then works with the result rows in place instead of opening one. The keyword and the awaited job name differ there, so I will split the search into a helper that takes both and returns the results activity. I will also pull the row lookup into its own helper, so ApplyTest can reach a row's parent and find item_check_box there. findJob stays as a composition of the two with the same behaviour. I prefer this to copying the search steps into ApplyTest, because copies would drift.

One edge case is that the wait only checks for a single job name. Other rows might probably still be loading, although all the jobs are published before the search. Rows further down the list may not be laid out at the default screen size, which is presumably why ApplyTest sets a taller qualifier. The test should pin down several things. Checking the already-applied 测试工程师 toasts search_apply_already_text. Batch applying 运维工程师 and 前端工程师 shows the success toast. The store ends with four applications, and the last two carry those jobs' codes in order.